Building the submit URL for a unity interaction still gets its host from the general string helper. Host lookup by product id should come from the dedicated host-configuration class instead, so URL construction stays consistent with the other request models.

The request model's URL getter in UnitySubmit concatenates a host with URL and the query parameters liveRoomId, interactId, right, unlockStatus, answers, lessonId, courseId and bizType. It gets that host from StringUtil.getHost(this.__pid). A string utility is the wrong home for resolving a host per product id. The plan is to call HostConfig.getHost(this.__pid) instead and swap the import to match. The parameter string and the robust proxy short-circuit that comes before the return stay exactly as they are.

I'm not adding a local wrapper or keeping StringUtil as a delegate. Pointing straight at HostConfig keeps one source of truth. Other models that call StringUtil.getHost probably need the same move, and whether StringUtil.getHost can be removed still needs a look. A test should pin that the URL for a given __pid begins with HostConfig's host, and that the query string is unchanged, including the leading "?&".